The generated binding for the user movie list no longer lines up with the list and refresh classes it talks to. It declares its layout manager with a type name that is unclear and not a real RecyclerView member. It reads load-more and loading flags from the refresh view model under names that model no longer exposes. It calls a refresh-listener setter and a recycler-adapter binding helper by names that are not current. The binding should compile against the current RefreshViewModel and binding adapters again, so that pull-to-refresh, load-more and the movie list keep working on this screen.

In its bind pass, this binding reads the list provider's adapter factory, a RefreshViewModel. Under the 0xc200 mask it pulls one ObservableBoolean, registers it in slot 9 and reads its value for load-more. Under the 0xe000 mask it does the same with another flag in slot 13 for the loading state. The layout manager local is typed RecyclerView.i_2, which is an unclear name and not a usable RecyclerView type. Under 0xc000 it calls a static on RefreshViewModel to attach the refresh listener to mboundView1. It also calls a ViewBindingAdapters helper to put the adapter and layout manager on movieList. The field names loadMoreEnabled and loadingState, and those two method names, are what no longer resolve.

The sibling bindings point to the current names. FollowerListBinding reads hasMore, isLoading and enableRefresh from the refresh model. FindingFragmentBinding reads isLoading. Both now type their layout manager as RecyclerView.LayoutManager. So I'll type the local as RecyclerView.LayoutManager. The load-more flag will come from hasMore and the loading flag from isLoading. The listener setter becomes RefreshViewModel.setLoadListener, and the adapter helper becomes ViewBindingAdapters.setAdapterAndLayoutManager. Those two method names are my inference from the current classes. I still need to check their exact signatures, in particular that setLoadListener takes the view and the RefreshViewModel in that order. I don't want to add a shim that keeps the old names, because the other bindings already use the new ones and a second path would drift again. The dirty masks, registration slots 9 and 13, and the null checks around the factory stay exactly as they are. Only the member names change, so change tracking behaves the same.

A test should bind a view model whose factory flips hasMore and isLoading. It should check that the refresh layout follows each flip, that a null factory leaves both slots unregistered without crashing, and that movieList ends up with the expected adapter and layout manager after a full rebind.